The scanner class and the connect task carry unclear, numbered names: BleScanner3 and ConnectCallback2. Readers cannot tell what they are or why the numbers exist. They should get descriptive names so the scan controller, its subclasses and its event posting read clearly. Behavior must not change.

Today ScannerFactory.createScanner builds a BleScanner3 from the context, executor, tracker and ScanOptions.of(configuration). After a connect, the controller posts a ConnectCallback2, wrapping itself and the function, or an empty lambda if the function is null. The numeric suffixes say nothing about what these classes do. BleScanner3 is the open LE scanner class that ScanController extends. ConnectCallback2 is really a task posted on the event bus. I am renaming them LeScanner and ConnectTask. I am not adding wrappers or typealiases under the old names, because a clean rename keeps a single name in use. This is purely a rename: constructor arguments, the null fallback to an empty lambda and the posting order stay the same.

Every reference has to move with the rename. That covers the ScanController superclass and the logger's class token inside the scanner. Other uses in files I have not opened still need a look, including imports, subscribers keyed on the event's class type, and tests. An event-bus subscriber that matches on the old class would silently stop receiving events. A test should check that the factory returns a LeScanner and that connecting posts a ConnectTask that subscribers still receive.